The device orientation manager reports landscape backwards. When the device is turned so that gravity lies along +x, it reports reverse landscape where it should report landscape, and the other side is swapped too. Apps that lock or rotate their UI from this value show it upside down.

Separately, an unknown orientation reading should not be treated as portrait. A scheduled notification that fires after the listener has been cleared should not crash.

Right now `onOrientationChanged` maps readings strictly between `mFirstQuadrant` and `mSecondQuadrant` to `SCREEN_ORIENTATION_LANDSCAPE`. It maps readings from `mThirdQuadrant` to `mFourthQuadrant`, inclusive, to `REVERSE_LANDSCAPE`. `OrientationEventListener` angles increase as the device rotates clockwise, so the band nearer 90 is the one where the screen is reverse landscape. The fix is to swap the two target constants and leave the band bounds as they are.

The portrait condition treats `orientation <= mFirstQuadrant` as portrait. `ORIENTATION_UNKNOWN` is probably negative, so a flat device would be reported as portrait. I'll exclude it explicitly so the last known orientation is kept.

The timer task in `scheduleListener` reads `mListener` when it runs. If the listener is cleared in between, it would hit a null. I'll copy it to a local and null-check it.

The test should pin that gravity along +x gives `SCREEN_ORIENTATION_LANDSCAPE` and along +y gives `PORTRAIT`.